The ThemeItemHolder constructor takes a parameter named view1 next to one named view. The name says nothing about what the second view is, so readers cannot easily tell the owner list view from the inflated row that the child views are looked up in. Give it a descriptive name so the constructor and its doc comment read clearly. Behavior should not change.

The constructor currently takes the owning WallPaperOneKeyListView as view and the inflated row as view1. It then calls findViewById on view1 six times to fill leftLayout, rightLayout, leftImage, rightImage, leftCheck and rightCheck. The doc comment warns that view1 must come from the layout holding those ids, or the fields stay null. The name view1 reads like a numbered copy of view, which hides the fact that it is a different thing. I'll rename it to rowView, since it holds one row with a left and a right cell. I'll update the comment and each findViewById call to match.

This is a pure rename of a parameter, local to the constructor. The signature's types and order stay the same, so callers that pass arguments by position need no edits. The ids and the casts stay exactly as they are. There is no logic change to test. It is enough that the code still compiles and that any existing holder behavior, such as the fields being non-null for the correct layout, still holds.